The ad-loading entry point accepts about a dozen interchangeable names for the slot, the listener and the scope. Every screen picks its own names, and the dispatch logic hides mistakes. I want one way to call loadAd, with a required slot id, so callers stay consistent and a forgotten slot is caught at compile time.

Today AdSlotManager.loadAd takes slotId (defaulting to 0), adFallOutCallback and coroutineScope. Alongside them sit aliases: listener, callback, adLoadListener, adListener and onAdLoaded for the listener; scope, lifecycleScope and lifecycleCoroutineScope for the scope; resId, produce and appid for the slot. If any alias is non-null, the function re-calls itself with the aliases collapsed onto the canonical parameters. This dialog passes resId, listener and lifecycleScope. Other screens pass appid, produce, adLoadListener or scope, so each caller looks different. Because slotId has a default of 0, a call with no slot at all still compiles.

I am keeping the canonical names and dropping the aliases rather than keeping an alias set as the preferred API, because the canonical path is the one that actually does the work. I also make slotId required. Dropping the aliases forces every call site to change in the same pass: this dialog, AdModel, SearchResultActivity, the await helpers, NoviceAwardActivity, DelayedAdActivity, CrosswordFragment, PromptDialogListener, WebPageActivity and RewardFragment, and probably others. A successful compile is the main check. A test should confirm that the listener and scope passed under the new names still reach the load for the right slot.